The shared UI pieces this fragment uses have moved to new packages. BaseFragment and MultiTypeListAdapter now live under the weparty commonui package, and SpaceItemDecoration lives under the app UI decoration package. The friend family rank fragment still imports them from the old paths, so it no longer builds. It needs to compile against the new locations with no change in behavior.

This fragment still imports BaseFragment and MultiTypeListAdapter from com.lanlatix.frame.commonui and SpaceItemDecoration from a bare decoration package. The relocation moves these to com.lanlatix.weparty.commonui and app.ui.decoration. Sibling fragments in the family, room and profile modules are being repointed the same way. Only the imports are stale. Class names and usage appear unchanged, so I'm fixing the import lines and leaving the body alone. Other frame imports stay as they are: viewBinding, Router and dp. So do base.LoadResult and base.createLazy.

Some sibling files also alias their ApiResult import to app.common.data.Result2, or rename a lazy helper. This file imports LoadResult and createLazy from base instead, and I'm not sure those moved, so I need to check before touching them. Success here means the module compiles. After that, a quick look should confirm the rank list still renders with its item spacing and empty state as before.